When autoplay starts a video in the feed, the analytics event it sends reports the player's current state where the mute status belongs. It also does not mark the start of a play session. The play-start event should carry the video id, start position, mute status, and page identifiers, so that feed play analytics are accurate.

In the play path of AutoPlayAdapter, after the position is worked out inside a try/catch, the code calls reportVideoPlay on FeedAnalyticsTracker's bean. It passes the video id from items.get(position).getVideoResp().getId(), currentPosition, PlayerManager.getInstance().getCurrentState(), uxaPageId and sourcePageId. This is the moment playback begins. It should be recorded as the start of a play session, and the state argument probably lands in the wrong field of the event. The bean already has an initPlay entry point that takes the mute flag in that slot, and it exposes isMuted(), so I can pass the tracker's own mute status instead of the player state.

I am reading mute from the bean rather than from PlayerManager. That keeps the value consistent with whatever the tracker reports elsewhere, though it is probably worth confirming that the bean's mute flag is kept in sync with the player. The video id, position and page ids are passed exactly as before. Whatever code paths still call reportVideoPlay need a look, so that a play isn't both initialised and reported twice. A test should check that starting autoplay triggers initPlay with the item's id, the computed position, the current mute value and both page ids.